Two test classes, SettingsScreensTest and BackupTest, each carry their own identical helpers for tapping an item in the on-screen dialog's list and for pressing its OK button. The copies can drift apart. Dialog-driving tests should share one version that any test can use.

Today SettingsScreensTest and BackupTest each define a static pick(int i) and ok(). pick looks up the list with id R.id.cq in DialogBuilder.instance.contentView and calls performItemClick on the child at i, using i as both position and id. ok finds R.id.en there and clicks it. Both then call the class's own idle(). The logic is the same in both classes, so any fix to one has to be made twice. AppStart is already the shared test helper for starting the app. I'll move both methods there as public statics and have the two tests import them statically.

AppStart has no idle() of its own, so after each tap I'll drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). I'm assuming the tests' idle() does the same thing, which I should confirm. AppStart needs the ListView and DialogBuilder imports, and the tests drop their now-unused ListView import. pick still relies on getChildAt(i), so it works only for entries that are already laid out. The existing dialog tests should keep passing unchanged, and that is enough to check the move.